The favorites screen builds its layouts in code using bare numbers like -1 and -2 for view widths and heights. Anyone reading the empty-state setup, the row title sizing or the row width in the adapter has to remember which number means fill and which means wrap. The sizing intent should read clearly at a glance, with no change in how the screen looks or behaves.

In YLFavoriteFragment the sizes are raw integers. The centered empty-state text view goes into emptyLayout with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The title in MyViewHolder's init gets LinearLayout.LayoutParams(0, -2, 1f). In onCreateViewHolder, each row gets RecyclerView.LayoutParams whose width is parent.width.coerceAtLeast(1) when fragment.isPaged is true and -1 otherwise, with a height of -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the plan is to use the named constants from ViewGroup.LayoutParams in place of the literals. The values are the same, so behaviour stays exactly the same. ViewGroup is already used in the onCreateViewHolder signature, so probably no new import is needed.

I'm keeping the other numbers as they are. The 0 width with weight 1f is the usual weighted-width idiom and is not a sentinel. The 64dp icon size and the paged width are real pixel sizes. Only values that stand for "fill" or "wrap" get names, and the isPaged branch stays untouched. No test should change. A quick check that rows still fill the width in non-paged mode, that the title still wraps its height, and that the empty text stays centered is enough.